The picture detail screen should handle only pictures when another app asks to view a file. Today nothing checks that a video opened with a view request goes to a different app and never lands on this screen, which shows pictures only. Add a test asserting that a video view request finds no activity, while a picture view request resolves to ActionViewActivity.

ActionViewActivityTest already covers sharing, where the chooser wraps an ACTION_SEND intent of type image/jpeg. Nothing covers how the activity is reached from outside. That behaviour probably lives in the manifest intent filter for ActionViewActivity, which I still need to look at. If that filter is loosened to a wildcard MIME type, videos would open on a screen that cannot play them, and nothing would notice. Since no other code changes here, I expect the filter already accepts image types only, so this test records that behaviour rather than fixing it.

I will test through the PackageManager from RuntimeEnvironment.getApplication(), because Robolectric resolves intents against the merged manifest. That checks the real filter, not a copy of its rules. The test uses one content URI and changes only the type. For video/mp4, queryIntentActivities should return an empty list, which also means no other activity in the app takes videos. For image/jpeg, resolveActivity should return ActionViewActivity by class name. Checking both cases means a filter that accepts nothing also fails the test. I need to import assertTrue and RuntimeEnvironment.